The adapter's navigation animation options are declared with unclear short types (f2.v_2, f2.w_2). They should use the real AndroidX Navigation types, like the other adapters, fragments and handlers, so that readers can see these are navigation options and their builder.

Today SimilarProjectsAdapter holds an animationOptions field of type f2.v_2. Its constructor builds it with an f2.w_2 builder: it passes SlideAnimationSetup.INSTANCE to the builder's a method, then copies the builder's b, c and d flags and the four animation values from the nested f2.v_2.a into a new f2.v_2, with two false arguments fixed. The names say nothing, though from usage they are the NavOptions and NavOptionsBuilder classes from androidx.navigation. The same rename is happening in DonationsAdapter, MainActivityClickListener, ConfirmRejectSheet and ConfirmationNavigationHandler, so this file should follow for consistency.

I'll keep this to a type-only change. I'm writing the fully qualified androidx.navigation.NavOptions and NavOptionsBuilder instead of adding imports, to match the sibling adapters. Argument order, the two false literals and the builder call all stay as they are, so behaviour should not change. Anything that reads animationOptions, probably code that passes it to a NavController, still needs a check that it compiles against the new type. A compile plus one navigation from a similar-project item should confirm the slide animations still play.